Resource requests made through the resource cache never get an answer. A request for a script or similar resource is queued until the config is ready, and then nothing is fetched. Nothing is stored and no reply is delivered, so callers wait forever. The requested resource should be downloaded, cached under its key so later lookups return it directly, and handed to the waiting reply.

Today RequestTask.run returns at once for any kind other than 4. For kind 4 it also does nothing but fall through, because the only thing there is a placeholder comment. So ResourceCache can drain its pending queue once ConfigHolder updates, but the fetch it schedules is a no-op. The fix is to fill in that branch. It opens an HttpURLConnection to the url. If the response code is not HTTP_OK, it logs the code through Logger2 and gives up. Otherwise it reads the whole body in 8192-byte chunks and decodes it as UTF-8. The body then goes two ways. A StoreWriteTask posted to Wrapper's background handler writes it into the owner's cache under the key, and a DispatchTask of kind 13 on the main thread passes it to the reply.

The write goes to the background handler so disk work stays off both the main thread and this one. Casting owner to ResourceCache assumes only that class issues kind 4, which probably holds but is worth a check. The connection is disconnected in a finally block. Any exception is caught and logged through ArgUtils so a failed fetch cannot crash the worker. A test should serve a path from a local server. It should check that the reply gets exactly the served body and that, once the background looper is idle, resolve returns that body straight from the cache with nothing left pending.